The coroutine that refreshes the VPN's underlying networks cannot be launched from the VPN service. Its supertypes, continuation, unit value, result check and state-flow type are referenced through short, unclear names that do not match the real Kotlin and kotlinx.coroutines types, so the service's network callback has nothing usable to start on its coroutine scope. It also asks for reconnects through a static two-argument form of `scheduleReconnect`. It should build against the standard coroutine types and keep its current behaviour: refresh underlying networks, and when a network is gained or lost while connected, schedule a reconnect tagged with that event.

Today NetworkUpdateCoroutine extends U2.SuspendLambda and implements b3.Function2. It takes an S2.Continuation, returns O2.Unit.a, casts the scope to n3.CoroutineScope, and starts invokeSuspend with T2.CoroutineSingletons and a call to E3.d_2.h0 on the incoming result. What those single-letter names point to is unclear, but the way they are used settles what they must be. invokeSuspend reads FennevoVpnService.vpnStateFlow into a q3.Q_2 and checks whether the current value is a ConnectedEvent. It then refreshes underlying networks. If notifyNetwork is set and the state is still ConnectedEvent, it calls FennevoVpnService.scheduleReconnect(service, "underlying_network_" + networkName).

I am replacing each name with the type its use implies: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE, and ResultKt.throwOnFailure for the first call in invokeSuspend. The state flow becomes MutableStateFlow. Its only use here is getValue, so StateFlow would also compile. I still need to confirm how vpnStateFlow is declared on the service so the local type matches. Function2 takes Object generics because invoke already works on raw Objects, and the Kotlin caller casts the instance to a suspend block anyway. For the reconnect I call scheduleReconnect on the service instance rather than using a static helper. I still need to check that the method is visible from this package and takes only the reason string.

The behaviour should not change. The state is still read twice, so a disconnect between the two reads still suppresses the reconnect. The reason string is still built with concat, which throws on a null networkName. The new UnderlyingNetworkCallback only passes "available", "lost" or "changed", so that holds. Only available and lost set notifyNetwork; a capability change refreshes networks without reconnecting. invoke still runs invokeSuspend and returns Unit whatever the body returns.

LogSlowStartCoroutine and StartTunnelCoroutine get the same treatment. That includes turning the unclear substring helper into substringAfterLast on '.' and the unclear builder call into setMetered(false). The service's imports move from the tunnel package to app.net, and the callback class launches this coroutine on host.scope. A test should pin down three cases. With a connected state and notifyNetwork true, exactly one reconnect is scheduled with reason "underlying_network_available" (or "_lost"). With notifyNetwork false, no reconnect happens. With a non-connected state, none happens either, though the network refresh may still run.